When a local notification operation fails partway, the scheduler's database stays open, because it is only closed when everything succeeds. Some operations also report success even though they failed. Every path, successful or not, should release the cursor and the database, and callers should be told when an operation did not complete.

Right now each method in LocalNotificationScheduler calls database.close() as the last statement of its try block. Any exception thrown earlier, for example from a query, moving the cursor, or an update, jumps straight to the catch. The finally block then closes only the cursor, and the database stays open. Three of the methods also have empty catch blocks. One of them goes on to its trailing return true. Another goes on to schedule short intervals locally, as if the record had been written. ScheduleTask has the same close-in-try pattern on LocalNotificationScheduler.database.

I'll move database.close() into each finally, after the cursor close, so both are released on every path. The empty catches in the two boolean methods will return false. The finally still runs before that return, so the database is closed either way. Where there is nothing to return, I'll print the stack trace so failures stop vanishing, and ScheduleTask gets the same treatment. One thing still needs a look: whether close() on a database that never opened could itself throw. A test should make a query throw midway, then check that the database ends up closed and the method returns false instead of true.